BXLComment mishandles a few edge cases. Setting a JSON-object-typed field to null fails or crashes when it should simply clear the field. Swapping in a new backing JSON object leaves stale cached values behind. Loading from a string that starts with "{" but is malformed throws instead of reporting failure. All three should behave predictably.

The object setter calls _setToCache(field, null) and then builds a value with JsonConverter2.objectToJSONObject(value, value.getClass(), false). When value is null, value.getClass() throws a NullPointerException, which the JSONException catch does not handle. The natural meaning of null here is "unset", so I remove the key from mObj. A put of null is the other option, but I'd rather have the field absent. _setJSONObject replaces mObj without calling _clearCache(), so getters can keep returning cached values from the old object. Clearing first, the same way the string loader already does, fixes that.

In the string loader, the comment says non-object text leaves the object untouched and returns false. However, a string that starts with "{" and is malformed lets JSONObject.parseObject throw out of the method. I catch JSONException around the parse and return false. One side effect remains: _clearCache() has already run by then, so the cache is cleared but mObj is unchanged. That is harmless.

Tests should cover three cases: setting an object field to null removes its key without throwing; getters reflect the new object after _setJSONObject; and malformed input like "{bad" returns false while keeping the prior contents.